Device-list tests still open device screens through `createItemView2` on `Creator`. We want a single entry point for building list item views. The tests should call `createItemView` so they exercise the same path the real device list uses, and the duplicate entry point can go.

Each job test builds an `AbsDevice`, turns it into a model with `createModel`, and asks `Creator` for an item view via `createItemView2`. It then casts the view to the concrete item class (`MainH6086` here, and elsewhere `AbsMainItem`, `BleMainItem`, `BleIotMainItem`, `AbsBleWifiMain`, `MainH6001`). It calls `onItemClick` and asserts which adjust activity was started. Having two creator methods means tests may not follow the production path. So I am consolidating on `createItemView` and switching every caller, not keeping `createItemView2` as an alias.

The argument list stays the same, the activity and the model. The casts and the assertions on the started activity also stay unchanged, so each test still pins down that clicking the item opens the expected `AdjustAc` variant. If the merged method returned a different view type for some SKU, the cast would fail, so that needs a look. Probably other test files and `Creator` itself change too, and any remaining `createItemView2` caller must be updated or the build breaks.